The editor tests share Glide's singleton across tests in one run. Image loads that an earlier test starts but never finishes can complete while a later test is running, or otherwise leak into it. Each editor test should start from a clean Glide state, as a freshly launched app would.

Today EditorTest's setup resets PhotoBirthdayActivity.selectedposition and builds the activity under Robolectric. Glide's static singleton stays alive across tests in the same JVM. A load that one test queues, for example a background or sticker bitmap bound into an ImageView, can still be pending. A later test can then pick up that leftover request or see its result land mid-run. This gets more likely now that CropTest also drives PhotoBirthdayActivity and clicks stickers, since its Glide work shares the same static instance.

A real process restart is the model I want. So I clear Glide's private static glide field by reflection, and the next Glide.with call builds a fresh instance whose in-flight loads begin empty. I probably can't use a public tear-down API in this Glide version. GlideBitmapDrawable is still in use, which suggests an old 3.x release. So I use reflection on the field name, and setup declares throws Exception. If the field is ever renamed, setup fails loudly, which beats a silently shared state. The existing EditorTest assertions on loaded drawables should pass no matter which order the tests run in. CropTest probably deserves the same reset.